ForwardObserver is written against cryptic single-letter types and methods: it extends x.a.d0.d_2, holds its target as w.p.o, calls z.r.c.j.c and .i(...), and its success callback is named e. Nobody can tell what it does without chasing those names. It should read in terms of the real RxJava single observer, LiveData, the Kotlin null check and the error-message helper, and behave exactly as it does now.

Today ForwardObserver extends x.a.d0.d_2. Its e(Object) method passes the value unchanged into the view model's wishlistStatus through .i(...), skipping the call when wishlistStatus is null. Its onError null-checks the context with z.r.c.j.c, asks ApiClient.Companion.getErrorMessage for a message, and posts a new Throwable carrying that message. From how the call sites use them, these are probably the Rx single-observer base, MutableLiveData.postValue and Intrinsics.checkNotNull. I'm doing the same rename in the sibling observers (TokenObserver2, RewardObserver, SearchResultObserver), so this class should match them: DisposableSingleObserver as the base, onSuccess in place of e, MutableLiveData<Object> for wishlistStatus, postValue, Intrinsics.checkNotNull, and the error helper typed as ErrorMapper and reached through ApiClient.companion.

I'm not adding parsing or any other behaviour. The pass-through stays as it is, and so do the null guard on wishlistStatus and the Throwable wrapping in onError. Outside this file I still need to check three things: that ProfileViewModel.wishlistStatus really is declared as MutableLiveData<Object>, that ApiClient exposes companion with the ErrorMapper type, and that ErrorMapper provides getErrorMessage(Throwable, Context). A test should show two things: onSuccess posts the exact same object to wishlistStatus, and onError posts a Throwable whose message is the mapped text.